On devices whose default locale is not English, parsing Date.toString()-style strings like "Tue Mar 05 14:30:00 GMT 2024" fails, and month strings like "March 2024" fail to parse when counting weeks in a month. Both formats are always in English, so parsing needs to work the same whatever the device locale is.

setDateFromString builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale, so it uses the default locale. On a French or German device, "Tue" and "Mar" don't match the localized day and month names, parse throws, and none of timeMillis, hourOfDay or currentDate is updated. getWeeksInMonth has the same flaw: DateTimeFormatter.ofPattern("MMMM yyyy") without a locale takes the default, so YearMonth.parse fails on "March 2024". Both inputs are English text, from Date.toString() or our own English month labels, so the parser's locale should be fixed to English and not follow the device.

The fix is to pass Locale.ENGLISH to both formatter constructors and update the Javadoc to say the text is parsed in English. I'll add the Locale import if the file doesn't already have one. Anywhere else in the class that formats or parses text probably needs the same check. Tests should set the default locale to something like Locale.FRANCE, then check that setDateFromString sets all three fields from the sample string and that getWeeksInMonth returns the correct count for an English month name. The default locale must be restored afterwards.